The upload code in PostManager is hard to follow because of naming. Lambda parameters are called a and b, the response parameters in the DB helpers are called rb, and a variable named dateTaken actually holds the image/video flag sent as imageType. There are also stray "$b" and "$it" string expressions that do nothing. The goal is to make the upload path read correctly for the next person who touches it, with clearer names and none of the dead expressions. Upload, database update and error-resume behaviour must stay exactly the same.

The upload chain in PostManager zips the postAsset response with the Amazon upload result. In the combiner, the lambda receives a and b. It logs an analytics event for each item in a.success?.list, evaluates "$b" for no purpose, and returns a. The comment already explains that the postAsset response is passed on on purpose, not the upload result, so that updateItemInDb reads the server's asset list. The outer combiner then calls updateItemInDb(assetEntity, rb). Both updateItemInDb and deleteItemFromDb take a BaseResponse<AmazonUploadResponse> named rb.

The problem is readability, not behaviour. The names a, b and rb hide which value is the server response. The variable dateTaken is misleading: it is computed as 1 when asset.isVid() and 0 otherwise, the comment calls it the asset flag, and it is passed as imageType. Anyone who reads takenAt next to a value named dateTaken could easily wire the wrong thing. The bare "$b" and "$it" strings, one inside the combiner and one in each of the two onExceptionResumeNext publishers, build a string and throw it away. They look like leftover debugging.

I plan to rename a to response and b to _, since the upload result really is unused once the interpolation goes. I will rename rb to response in the outer combiner and in both DB helpers, and rename dateTaken to imageType so the named argument reads imageType = imageType. An alternative would be to inline the flag straight into each PostAsset constructor. But it is used in two branches, the comma-separated meta list and the externalAlbumId one, so a single well-named local is cleaner. Turning `_` into a typed name would keep the upload result in view, but nothing reads it, so the underscore states the intent honestly.

Edge cases to keep intact: the combiner must still return the postAsset response and not the upload body, and nothing in this change alters that. The onExceptionResumeNext publishers must still emit an empty BaseResponse. Dropping "$it" there cannot change anything, because interpolating the subscriber has no side effect that matters. updateItemInDb still calls list.first() when success is non-null, and I am leaving that as is. The related naming cleanups in RestClient (fully-qualified java.util.ArrayList simplified) and in the Room Client DAO (albumEntity parameters of the asset methods renamed to assetEntity/assetEntities, and albumBulkInsert's to albumEntities) go along with this. Room does not depend on parameter names for these annotated inserts, updates and deletes, though callers using named arguments would need a look.

A test should pin down that after a successful upload, updateItemInDb receives the postAsset response with its list, and that externalId is set from the first returned id. It should also check that a failing postAsset request resumes with an empty BaseResponse instead of erroring, and that imageType is 1 for video assets and 0 otherwise.